Every network result handler receives its response as a `TypedValue2`. The name says nothing about what the object is: the server reply, carrying `code`, `message` and `data`. We want the type to have a name that explains itself, used the same way by every `ResultCallback` implementation, so the callback code is easier to read and maintain.

In the recharge record activity, `onSuc(Object, TypedValue2)` casts the key to `Long` and forwards it, with the response, to `handleLoadSuccess`. Every other `ResultCallback` implementer has the same two-step shape: the callback forwards to a typed handler, and most such handlers read `code`, `message` or `data`. The only trouble is the opaque type name, and it appears in imports, in the `onSuc` override and in each helper signature.

This is a pure rename to `ApiResult`, not a wrapper or subclass. Keeping an alias would leave two names for one thing. The rename only compiles if the class itself and the `ResultCallback` interface signature change too, so that every override still matches. I also need to check other callers that construct or pass the type. Some implementers sit in the same package and have no import to update. Behaviour should be unchanged, so the test is simply that the build passes and existing success paths, such as the checks for code 200, still work.